The help notice dialog's email and phone entries expect help_email and help_phone to hold full links ("mailto:…", "tel:…"). They should hold just the plain address and number, and the dialog should still show that text and open the mail app or dialer when tapped.

Right now addLink takes a string resource that must already be a full URI. It uses that string as the link target and shows the part after the first ':' as the visible text. If help_email or help_phone holds only the address or number, indexOf(':') returns -1, so the whole string is shown, which looks fine. But the target then has no scheme, and ACTION_SENDTO or ACTION_DIAL gets a bare value it probably can't resolve. Keeping the scheme in the text resource mixes display text with intent plumbing.

The scheme belongs to the action, so the caller should pass it next to the action: "mailto:" with ACTION_SENDTO and "tel:" with ACTION_DIAL. addLink then joins the scheme and the resource text for the target, and sets the label straight from the resource with no string slicing.

I still need to check that no resource or translation keeps an old scheme prefix, because it would turn into "mailto:mailto:…". A test should tap each entry and check the fired intent's action and data, and check that the label equals the plain resource text.